The DI definition that builds the settings view model refers to its dependency-injection and Kotlin runtime types through short, unclear names such as kf.p_2, lf.m_2, th.h_2 and qh.a_2. Nobody can tell what the class relies on. This code should be written against the real, readable Koin and Kotlin library types, and it should behave exactly as it does now, so the module stays maintainable alongside its sibling definitions.

Right now ChatViewModelDefinition extends lf.m_2 and implements p_2. Its invoke casts the first argument to th.h_2 and the second to qh.a_2, and runs lf.k_2.f null checks labelled "$this$viewModel" and "it". It then resolves DailyLimitStore through viewModel.a(null, a0_2.a(DailyLimitStore.class), null) and wraps the result in SettingsViewModel. Going by how the neighbouring definitions read, these map to Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The resolve call becomes Scope.get(kclass, qualifier, parameters). The one thing to watch is argument order. The unclear call puts the class in the middle position, while get takes it first, with a null qualifier and null parameters after it. Swapping these by mistake would pass a class where a qualifier is expected.

I'm keeping the singleton instance field and the null-check message strings as they are, so behaviour and error text stay the same. PreferencesDefinition and ChatUseCaseProvider move to the same Koin types in step, and any other definitions still using the old names need a look too. A test should start a Koin module that provides a DailyLimitStore and check that resolving the settings view model returns a SettingsViewModel backed by that store.